The Retrofit service for the user's own data (orders, comments, collections, medals, search, purchase records and so on) declares every call as returning `io.reactivex.y_2`, an unclear type that is not a public RxJava 2 class. As a result, the interface probably fails to compile against the real library, and Retrofit's RxJava call adapter cannot serve these calls. Each endpoint should return a standard RxJava 2 `Observable` of its model, and the class comment should describe that type, so screens can subscribe to these calls like every other network call.

Today `MineApi` imports `io.reactivex.y_2` and declares each method as returning `y_2<SomeModel>`. That covers `loadOrder`, `base`, `loadMineComment`, `getSearchEastStock`, `getStockInfo`, `loadMyDemins`, `singleBase` and the rest. Every method has the same shape: `@FormUrlEncoded` and `@POST`, a caller-supplied `@Url`, and a `@FieldMap` of fields. The class Javadoc says the call "runs only when the y_2 is subscribed", so the comment also uses the unclear name as if it were the reactive type.

The cause is the return type. Retrofit picks a call adapter from the method's raw return type, and the RxJava 2 adapter only recognises `Observable`, `Flowable`, `Single`, `Maybe` and `Completable` from `io.reactivex`. As far as I can tell, `y_2` is none of those and probably does not exist in that package at all. So the file either fails to compile or, if something named that way is on the classpath, fails when Retrofit builds the service proxy. The sibling services have the same problem: `ApiService`, `IValueService` and `ValueApi` all use `y_2`, and `ApiService` also imports `okhttp3.d0_2` where it plainly means `RequestBody`.

I am restoring `io.reactivex.Observable` everywhere. The comment on `ValueApi` already talks about a "lazy" result subscribed on demand, which matches a cold `Observable`. The other services are moving to `Observable` in the same step, and callers probably chain `subscribeOn`/`observeOn` and subscribe with observer types written for `Observable`. I considered `Single`, since each POST yields exactly one body. I rejected it because it would change every caller's subscription code and break consistency with the other interfaces. Adding a local class named `y_2` to satisfy the import would be worse, because the adapter would still not recognise it. The generic arguments stay exactly as they are, because the model type is what Gson uses to parse the body.

A few points need care. `getSearchEastStock` and `getStockInfo` return beans from the `chidu_2_0` search package, and `loadMyDemins` shares `MyDeminsModel` with `ValueApi`/`IValueService.getPostingList`. None of that changes, and I keep the comments about those ties. `base` and `singleBase` keep returning `BaseFeed` and `SingleResultBean`. The annotations, parameter names and the `Map<String, Object>` field maps stay the same, so the request wire format does not move. The only wording change in the Javadoc is to say `Observable`.

Other code also needs attention. The other three service interfaces change in the same way, and `ApiService` gets `RequestBody` in place of `d0_2`. Beyond that, any presenter, repository or helper that stores or passes these results as `y_2` still needs a look and will probably need the same type swap. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, not an RxJava 1 or 3 one, so that `io.reactivex.Observable` is actually adapted.

A test should build a Retrofit instance with the RxJava 2 adapter and Gson converter against a mock web server, then create `MineApi`. Creation and method lookup must not throw. Calling `loadOrder` or `singleBase` with a URL and a field map should send nothing until subscription, which pins down the lazy behaviour. After subscription it should send a form-encoded POST to the given URL with the map's fields, and emit one parsed model before completing. A similar smoke check on the other services would catch any `y_2` left behind.